Every presenter (search, shopkeeper, security, appointment, order, and probably others) carries its own identical private copy of the helper that turns a RetrofitError into something to log. Any fix to how failure bodies are read has to be repeated in each copy. The presenters should share one helper so failure logging stays consistent.

SearchPresenter's failure callbacks log "" + errorBody(error). The private static errorBody tries error.getBodyAs with io.swagger.client.model.Response. If that throws a RuntimeException, it falls back to error.getMessage(). The same method, comment included, is pasted into ShopkeeperPresenter, SecurityPresenter, AppointmentPresenter and OrderPresenter, and maybe into more presenters. A static method on RequestCallback is a natural single home because the presenters already share that request path. I'd rather do that than create a base presenter class, since these classes don't share a hierarchy.

I'll add RequestCallback.errorBody with exactly the same behaviour. Then I'll switch every call site to it, including the Toast in AppointmentPresenter, and delete the private copies. The "" + concatenation stays at the call sites, so a null body still logs as "null". I still need to search the remaining presenters for copies. A test should check two cases: a body that parses into a Response is returned, and a body that can't be read as one falls back to getMessage().